The factory that supplies DvirFormSyncAdapter names its six provider fields and parameters in ways that have nothing to do with what they hold. An AccountStore provider is called authenticator, a HosAccountProperties provider util, a DvirFormSync provider configProvider, a NonTemplateDvirFormProvider provider dbHelper, and a RequestMetricProvider provider dao. The class comment even has to warn readers about this. Anyone wiring or debugging this adapter has to check types to know what each slot is. Each name should say what it provides. Behaviour, parameter order and public signatures by type should stay as they are.

DvirFormSyncAdapterFactory stores six Provider fields and passes them in a fixed order. The constructor and the static create method accept them in the same order. get() resolves each one on every call and hands the results to provideRepository, and nothing built is kept between calls. The logic is fine. The trouble is only the vocabulary. The fields are named context, authenticator, util, configProvider, dbHelper and dao, and apart from context none of these matches its type. The class Javadoc admits it: it says that configProvider is a DvirFormSync and dbHelper is a NonTemplateDvirFormProvider, and that the names say nothing about role.

The cause is plain naming drift, not a wiring error. Matching happens by position and type. All six types are distinct: Context, AccountStore, HosAccountProperties, DvirFormSync, NonTemplateDvirFormProvider and RequestMetricProvider. So the compiler already keeps the order honest, and the names only mislead humans. The same pattern shows up in the sibling factories for DvirFormTemplateSync, UserSync and AccountPropertySync, where fields are called logger, cache, storageAProvider, eventStore and similar. It makes sense to fix them all to one convention in the same pass.

The convention I'm choosing is the type name in lower camel case with a Provider suffix: contextProvider, accountStoreProvider, hosAccountPropertiesProvider and dvirFormSyncProvider. UserSyncFactory already uses contextProvider, so this fits what is there. When the type name already ends in Provider, I don't double the suffix, so the names become nonTemplateDvirFormProvider and requestMetricProvider. That is slightly ambiguous, because the field is a Provider of a NonTemplateDvirFormProvider. But nonTemplateDvirFormProviderProvider reads worse, and the declared type settles any doubt. I considered role-based names instead, such as something describing what the adapter does with each dependency. I rejected them because roles are opinions that drift again, while type-derived names stay true as long as the types do.

With the names fixed, the warning sentence in the class Javadoc has no purpose, so I'm dropping it. I'm keeping the remark that fields match parameters by position and type. The inline comment in get() about resolving all six dependencies per call and keeping no instance stays accurate and stays as is. Parameter names on the constructor and create change too, so the three places agree. Java callers pass arguments positionally, so no call site should need editing. It is probably still worth a quick search for any Kotlin caller that uses named arguments against create, since that would break.

Edge cases are few because behaviour doesn't move. Order is unchanged. Each provider is still resolved once per get() call with no caching. The types are untouched, so Dagger-style wiring through ContentProviderModule.provideDvirFormSyncAdapter keeps matching. I need to make sure every reference in get() is updated in step with the field rename. A leftover old name would fail to compile rather than silently misbehave, which makes the rename low-risk.

A test should pin down the contract the names now describe. It should build the factory through create with six distinct fake providers and call get() twice. It should then check that each provider was asked for its value on each call, with no reuse of a prior instance. It should also check that the adapter receives the value from the provider of the matching type. That guards the positional wiring, and a later reorder or rename can't slip past it.